Every place that opens the shared "com.ovg_manager" preferences passes a bare 0 as the mode. The value is correct, but a reader has to remember what 0 means, and lint flags it. The calls should state the private mode by its platform name, so the intent is clear and consistent across the app. Stored data and behaviour must not change at all.

In this activity, onTokenChange opens the "com.ovg_manager" preferences twice with a literal 0. The first time it reads the token to build auth headers when the state equals AccessTokenUtilities.TOKEN_GERADO. The second time, in any other state, it removes "mTitle" before going back to the login screen. 0 is the value of Context.MODE_PRIVATE, so naming the constant makes no change at runtime. It only makes the intent readable. I could wrap the name and mode in a shared helper, but that is a larger refactor. A plain constant swap keeps every call site doing exactly what it does now.

This file does not import android.content.Context yet, so I add that import. The activity inherits getSharedPreferences, and that does not change. The same literal appears across the codebase: login utilities, layout utilities, the training-plan singleton, the classes fragment, and the plan adapter. Those call sites need the same swap, plus the import where it is missing. I'll grep for any remaining `"com.ovg_manager", 0` so nothing is left inconsistent. A test only needs to check that the token is still read and "mTitle" is still cleared from the same preferences file. The key names, the default "accessToken" fallback, and the logout flow stay as they are.